The Unity bridge code has misspelled identifiers: a public switch-account callback spelled "Swith", an activity setter spelled "Actitivy", and a parameter named "methor". They make the API hard to search and read. They should be spelled correctly without changing what gets sent to Unity.

PluginCallback exposes Sendunity3dSwithAccount, which logs a message and sends "OnReceiveSwitchAccount" to the Unity "Game" object through Sendunitydata. Sendunitydata posts UnityPlayer.UnitySendMessage to the UI thread using a parameter named methor. On the activity side, ActivityHandler has SetUnityActitivy, which UnityActivity.onCreate calls before onCreate. All of these are typos. The Unity-facing message strings are already spelled correctly and stay exactly as they are. Only the Java names change.

The parameter rename is internal. Sendunity3dSwithAccount and SetUnityActitivy are public, though, so I rename them and update their callers in the same change. I know UnityActivity calls the setter. Other Java code, and any reflection or AndroidJavaClass calls from C# that use the old method name, still need a search. A build that compiles, plus a check that the switch-account path still delivers "OnReceiveSwitchAccount", covers it. I leave the mismatched log text ("OnReceiveChangeAccount") alone, since it is outside this rename.